The company approval detail screen, like the company account detail screen, uses a raw, untyped MVP activity base. Every call into its presenter has to cast the result of getPresenter() to CompanyApprovalDetailPresenter. These casts are noisy, and a mismatched presenter would only fail at runtime. The screen should declare its presenter type to the base class so that presenter calls are checked at compile time. Loading and updating approvals must behave exactly as before.

Right now CompanyApprovalDetailActivity extends the raw MvpActivity. It calls the presenter in three places, and each one casts getPresenter() to CompanyApprovalDetailPresenter. The initial loadApprovalDetail uses scid, the job type from AppManage and the month-start date. The updateUser call runs from the list item click after showProgressDialog. The date-change event handler reloads with event.startDate. None of these casts is checked by the compiler, so a wrong presenter would surface as a ClassCastException at runtime.

I'll parameterize the class as MvpActivity<CompanyApprovalDetailPresenter>. I'll also route the three calls through the base class's typed accessor, which returns the generic presenter type without a cast. Its name, onReimburseAdded, is unclear for what it does. I'll use it anyway, because the account detail screen is being moved to the same accessor at the same time, and keeping the screens consistent matters more than renaming it here. Keeping getPresenter() with a cast would defeat the point of the generic.

I still need to look at this activity's newPresenter(). The account detail screen declares it as returning AccountDetailPresenter, and this one should probably return CompanyApprovalDetailPresenter so it agrees with the type parameter. The call arguments, the order of showProgressDialog relative to each call, and the label and date handling stay as they are. A test should pin down three things. On creation, loadApprovalDetail gets scid, the job type and the month-start seconds. The date event reloads with startDate while showing endDate. Clicking an item calls updateUser with that item's uid and name.